The EPUB reader has no way to change how the text looks. A reader cannot make the type bigger or switch to a dark theme, and whatever the default is, every book looks the same on every opening. The reader's Settings menu entry should open a small sheet where the font size can be stepped up or down and a theme picked. Each change should show on the page at once, and the choice should be kept for that book so it returns the next time the book is opened. This matters for comfortable reading, especially at night or for people who need larger text.

Today the reader fragment only fills its text view with the current chapter and wires the previous and next chapter buttons and text selection. Nothing sets the text size or colours. The view model is created per activity and loads the book's content once. So even if the look were changed in memory, a new reader activity would start from scratch. The feature needs a stored value per book that the view model reads on open. It also needs an observable the fragment can apply, and a sheet that edits and commits it.

I keep the size as a factor of the view's normal size rather than an absolute sp value. That way the layout's own size stays the baseline and "100%" means the same thing on any device. The fragment records the text view's size before applying anything and multiplies it by the factor. It sets the text colour and the root background from the chosen theme. When nothing is stored it falls back to a factor of 1.0 and the light theme. Because the values are stored as JSON with unset fields left out, a reset can simply clear them back to defaults.

The sheet is a Compose view inside a bottom sheet dialog fragment. The test therefore has to click Compose buttons from a Robolectric test that drives activities through the existing AppDriver, not through a Compose test rule. Pulling in a rule would mean restructuring the test around a different launch model. Instead I read the semantics tree directly: the ComposeView's first child exposes a semantics owner. I search the unmerged tree for the node whose text equals the label. The label Text inside a TextButton is not itself clickable, so I walk up parents until one has an OnClick action, invoke it, and idle the main looper so the commit and observers run. This relies on the ComposeView's first child being the root view that implements ViewRootForTest, which I expect but should confirm under Robolectric.

For edge cases: the theme button for the current theme is disabled. Dark is not the default, so clicking it is valid. Size steps should be clamped to the editor's range. Committing must both update the live preferences and persist them, or the second opening fails.

The test should open a book and note the normal text size. It opens Settings and waits for the sheet fragment tagged "Settings" to have a view. It presses A+ twice and Dark, then waits until "120%" is displayed. It checks that the text size is 1.2 times normal within a small float tolerance and that the text colour is the dark theme's content colour. Then it starts a fresh reader activity for the same book path and asserts the same, which pins down per-book persistence rather than only in-memory state.